In TCData, the code that builds the purpose-restriction map names its per-purpose map of vendor IDs to restriction types `purposeId`. The name reads like a number, which makes the loop confusing to maintain. The variable should be named for what it holds, and behaviour should not change.

For each restriction of a vendor, the loop looks up the entry in `obj` keyed by the purpose ID string and copies it into a mutable map, or starts an empty one if there is none. It then sets the vendor ID string to the restriction type and writes the map back under the purpose key. The comment already gives the shape: purpose, then vendor, with the last type winning on a repeated pair. The trouble is that the local holding the vendor-to-type map is called `purposeId`, next to `restriction.purposeId`, which really is an ID. That invites misreading.

I'm renaming it to `vendorRestrictions` and changing nothing else. The lookup, the copy, the null fallback, the write-back and the overwrite on a repeated pair all stay the same, and no other file is involved. Any existing test of the nested purpose→vendor→type output should pass unchanged. A useful test checks that a repeated purpose/vendor pair keeps the last type.